MainActivity has picked up dead code and a misleading name. In onCreate, the SDK version is read into a local that nothing uses, which keeps an import alive only for that. isNetworkAvailable calls getApplicationContext() and throws the result away. In showNotificationDialog, a local AlertDialog.Builder carries an "m" field-style prefix and a "Dialog" suffix, so it reads like a member holding a dialog. Please clean these up so the class is easier to read and lint stays quiet. The app should behave exactly as it does now.

There are three leftovers in MainActivity. In onCreate, `sdkVersion` is assigned from Build.VERSION.SDK_INT and then never read before the adapter and TabLayout setup. That read is the only reason android.os.Build is imported. I should still confirm Build isn't referenced elsewhere in the file before dropping the import. In isNetworkAvailable, the bare getApplicationContext() call has no side effect that matters. The ConnectivityManager comes from the activity's own getSystemService, so the call is pure noise.

The third is the builder in showNotificationDialog, named mNotificationMoreInfoDialog. The "m" prefix suggests a field, and "Dialog" suggests it holds the dialog itself. In fact it's a method-local AlertDialog.Builder, and the real Dialog comes from create() a few lines later. I'll rename it to dialogBuilder. I'm avoiding anything fancier, like promoting it to a field or reusing one builder across calls, because each notification needs its own message and busno-bound MoreInfoClickListener. A fresh local builder per call is correct as it stands.

None of this should change behaviour. The message, the "More Info" and "Got It" labels, setCancelable(true) and the two listeners all stay the same, and so does the connectivity check's return logic. The rename is local, so no other file needs edits. For a test, I'd want showNotificationDialog to still show a dialog with the given detail and both buttons, and isNetworkAvailable to still report false when there's no active network. Mostly, the build compiling without the Build import is the real check.